The route-plotting callback for the play map fragment is written against a custom map-ready interface and a map wrapper type. It should work directly with the standard Google Maps ready callback and map object, so that the map renders the route and markers through the normal SDK flow.

Right now RoutePlotCallback implements MapReadyCallback, and its onMapReady takes a GoogleMapWrapper. It stores that wrapper in fragment.googleMap, sets the map type to 2, then draws the decoded route with start and end markers and attaches the fragment's listeners. Because the callback is tied to the wrapper abstraction, it cannot be handed straight to the SDK's getMapAsync-style flow. I plan to have it implement the SDK's OnMapReadyCallback and take a GoogleMap, importing both. The body can stay as it is, since setMapType and the polyline and marker calls are already SDK methods. I'm keeping the parameter name mapWrapper to keep the change small, even though the name is now a bit misleading.

Other code has to change with this. PlayMapFragment.googleMap probably needs to become a GoogleMap. Wherever the callback is registered should pass it to the SDK's async map loader, and anything that still uses GoogleMapWrapper needs a look. The RemoteException import hints that the wrapper's methods threw checked exceptions. After the switch, any try/catch that remains may no longer compile, so I'll check it. A test should confirm that once the map is ready, the fragment holds the map, the type is satellite (2), the route polyline and both markers are added, and the listeners are attached.